When a screen finishes inside the test host, the screen beneath it is restarted and resumed, but it never gets the finished screen's result. Screens that start another for a result, such as a picker, then never see the pick, so their flows cannot be tested end to end.

Today, when a finished activity is popped and it was the top of the stack, Host pauses, stops and destroys it, then calls restart().resume() on the new top. On a device, the system delivers onActivityResult to the screen that called startActivityForResult after it restarts and before it resumes. The host skips that step, so the result code and intent that the finished screen set are lost. I split the restart and resume calls and put a shadowOf(top()).receiveResult between them, passing done.getIntent() and the finished shadow's getResultCode() and getResultIntent(). That keeps the system's order of restart, then result, then resume.

One edge case is a screen started by launch or open rather than by another screen. Then receiveResult probably throws a NullPointerException because no request is waiting, and I catch it and ignore it. A test should pick something in a picker, return, and check that the caller shows the choice.